The location screen lets a shopper pick an address only through the address picker. It has an entry for choosing the location on the map, and that entry does nothing. Tapping it should open the map screen. Once the shopper confirms a spot there, the location screen should close successfully so Home shows the confirmed address, the same way it does after a picked address.

Today SelectLocationActivity's onCreate only sets up the binding: apiKeyDynamic and the AddressPresenter. The select_on_map view has no click listener. onActivityResult handles only RESULT_OK with non-null data. For request 1014 it stores the picker's address, sets a result and finishes. Any other request code leaves the activity open. SelectLocationFromMapActivity already stores the place under its centre when the shopper confirms, so this screen does not need to read or store anything from the map's result. I wire the entry to start that activity for result with a new request code, 1016. The 1016 branch then only sets RESULT_OK with an empty Intent and finishes, which lets Home refresh from what was stored. I also update the KDoc to describe both request codes.

The 1016 branch sits inside the existing guard, so a cancel from the map still keeps this screen open. It also depends on the map activity returning a non-null intent; I should check that. For the test, I go from Home to this screen. I check that the entry's text is the map screen's title, click it, confirm a place on the map, and feed the results back up the chain. The test asserts that this activity returned OK and that Home's address text shows the geocoded address. To reuse MapOnScreen in that test, it has to be made non-private in SelectLocationFromMapActivityTest.